In the subset detail tree, acting on the subset-properties node when no property is attached fails: the code casts to DTSProperty and reads its type without checking for null. That should start adding a property instead. Also, the read/write change options should not be offered when the view is display-only.

In the action handling for SUBSET_PROPERTIES, the code casts `obj` to `DTSProperty` and at once calls `prop.getPropertyType().getContentId()` to check `SubsetManager.isManagePermissibleSubset`. When the node is the properties container and not a specific property, `obj` is probably null, so this throws instead of doing anything useful. The fix is a null check first. A null `prop` means the user is on the group node, so I call `handleAddProperty(node)`. Otherwise I keep the existing permission check and `handleModifyProperty`. I leave the add path without that permission check, because the check needs a property type and none exists yet.

Separately, in the menu-building code, the READ_WRITE case bails out only when `canChangeWritability()` is false. It still offers CHANGE_TO_READ_ONLY in display-only mode. I add `isDisplayOnly` to that guard. Tests should check that a null property triggers add, that an existing property still goes through the permission check, and that no writability items appear when display-only.